The retry-book popup no longer builds. `ReadSettingManager` has moved out of the `local` package into `manager`, and the popup's layout no longer has an `llBack` view, so `binding.llBack` fails. The popup should compile again and still tint its background with the configured colour.

Right now `RetryBookPopup` imports `ReadSettingManager` from `com.lanrorex.novel.local`. In `onCreate` it paints its background through `binding.llBack`. The settings manager now lives under `com.lanrorex.novel.manager`, so the import has to point there. The popup layouts are being renamed across the app as well. `ChangeNovelPopup` swaps `llBack` for `container`, and `ReadSettingPopup` replaces `readSettingLLMenu` with `binding.root`. `PopupRetryBookBinding` probably no longer exposes `llBack` either. Rather than chase a new id, I'll apply the background colour to `binding.root`, which is what `ReadSettingPopup` does. That only works if the old `llBack` was the layout's root view, so I still need to check the XML before relying on it.

Nothing else in this file should need to change. `tvTip`, `tvRetry` and `tvChange` still get their text colours through `ViewColorUtils` as before. I should still confirm that those three ids still exist in the layout. Any other user of the old `local` package needs the same import fix. A build plus a quick look at the popup should confirm the background colour still shows.